The shared utility object has names that obscure what the code does. The browser fallback makes a pointless copy of an intent called `intent1`. The native ad loader is named `adLoader2` though there is only one. The open-ads timing check keeps a gap value in `randomInt` when nothing is random. The dialog helper's layout-resource parameter is named `dialog_update_version` even though it accepts any layout. These names mislead readers and invite mistakes. The code should read plainly, with clear names and no needless copy, while behaving exactly as it does now.

The file is readable but full of leftover or misleading names. In the URL-opening helper, the catch for `ActivityNotFoundException` builds an `ACTION_VIEW` intent and then wraps it in `Intent(intent)` as `intent1`. It checks `resolveActivity` on the copy and starts the copy. The copy gains nothing, because the original is never touched again. I'll drop it and use `intent` directly, keeping the `resolveActivity` guard so an unhandled URL still does nothing and doesn't throw a second exception. The native ad builder assigns to `adLoader2` with no first loader, so I'll call it `adLoader`. In `isShowOpenAds`, the result of `AdsManager.getDistanceTimeShowAds(false)` sits in `randomInt`. That name suggests randomness and hides that it is the required distance in seconds. I'll rename it `distanceTime` and leave the `>=` comparison against `timeNow - AdsManager.lastTimeShowAds` exactly as is, since this task is only about naming.

For `onCreateDialog`, the `Int` parameter `dialog_update_version` is really a layout resource passed to `setContentView`, so `layoutId` describes it. The same kind of cleanup belongs in the related files. The `Context` extension dialog helpers take a `View` called `mLayoutRes`, which wrongly suggests a resource id, so `view` fits better. Elsewhere there are throwaway aliases and generic lambda names like `p0` that should get real names. I'm not choosing a larger restructuring here. The aim is readability with identical runtime behavior.

The main risk is Kotlin named arguments. If any caller passes `dialog_update_version =` or `mLayoutRes =` by name, renaming breaks compilation. I still need to search callers before renaming. Positional callers are unaffected. Because nothing functional changes, a clean build is the main check. A useful test would confirm that the browser fallback starts a view intent when one resolves and starts nothing when none does, and that `isShowOpenAds` returns the same results for a given last-shown time and distance as before.